The finally block in MainDiaryListFragment that releases the reader after building the diary-list string has its own hand-written null check and nested try/catch around close(). The same boilerplate recurs elsewhere, for example in UserManager. Resource cleanup should go through one shared, consistent path so the code is shorter and behaves the same everywhere.

Right now the method reads a stream through bf into a StringBuilder. Its finally block checks bf for null, calls close(), and catches any IOException only to print its stack trace. UserManager repeats the same pattern for fr. I want both callers to use a single call to FileUtil.close(closeable, false). I expect that helper to keep the current behavior: skip a null reference and swallow close failures rather than throw out of finally. That second argument probably controls whether the failure gets logged or rethrown. I still need to check FileUtil to confirm its null handling and what false means before I rely on it.

I prefer the shared helper over try-with-resources here because bf is declared outside the try and the surrounding structure stays unchanged. The change is limited to the finally block, and the method still returns stringBuilder.toString(). A test should confirm that a null reader and a reader whose close() throws both leave the returned string intact and do not raise an exception.